In the shelves documents task list, the stored total page count comes out wrong after a refresh or a reload when the screen comes back. Those requests fetch more than 10 rows per page, but load-more pages by 10 rows. Because of the mismatch, infinite scroll stops too early and hides tasks. The count should always be in 10-row pages, so scrolling reaches every task.

Today the getPages observer stores the server's page count straight into pages, whatever request produced it. Load-more calls loadTasks(page, 10), so its count is in 10-row pages. Other requests page by page*10 rows, so their count is in much larger pages. The load-more listener then compares page against a value that is too small after a reload at a page greater than 1, and scrolling stops too early. I will set a boolean in the load-more branch, just before loadTasks(page, 10) runs. The pages observer uses the count as-is when the boolean is set, and multiplies it by page otherwise, then clears the boolean. Keeping this in the activity avoids changing the shared use case's API.

A failed load-more probably posts no page count. That would leave the boolean set, and the next reload would be read as a load-more. So getLoadDone must clear it too. This only works if the use case posts pages before load-done, which I still need to check. ProductionDateDeployTasklistActivity needs the same change. A test should check the count after a reload at page greater than 1, and after a failed load-more followed by a reload.